The web file chooser can notify its callers more than once. After one cancel, fail or succeed, the listener and the WebView file-upload callbacks are still held, so a later outcome fires them again. WebView expects its value callback to be answered exactly once. Each chooser request should deliver exactly one result to each receiver, and later outcomes should be ignored.

Right now `cancel()`, `fail(String)` and `succeed(String)` each check `callback`, `uploadMessage` and `uploadMessageArray` for null and notify whichever are set. None of them clears the field afterwards. If two outcomes happen in sequence, the same receivers are invoked twice. An example is a failure followed by a cancel when the picker closes. Invoking a WebView `ValueCallback` a second time is something WebView doesn't expect, and the Java callback would see contradictory results.

The simplest fix is to null each field right after notifying it, in all three methods. The existing null checks then make every later call a no-op for that receiver. I prefer this to a separate "finished" flag because the state already lives in the fields, and a new request that sets fresh callbacks works without any reset. I'll also update the doc comment to say receivers are notified once and then cleared.

A test should call `succeed` and then `cancel`, and assert that each receiver got exactly one notification. For the WebView callbacks that single value should be the file Uri, not null.